The diamonds-to-money showcase tile takes its enabled state from a separate flag, so it can stay tappable while a withdrawal request is pending or the user lacks diamonds. It should be enabled only when no request is pending and there are enough diamonds, matching the diamonds-to-coins tile. Its request-sent title, not-enough title and post-request amount should use the same request and diamond-sufficiency notions as that tile.

Today DiamondsToMoneyViewHolder sets itemView.isEnabled from product.isEnabled, which is independent of isRequestSent and isAvailable, the flags that drive the title. Enabled state and text can therefore disagree: the tile might read "request sent" or "not enough diamonds" yet still accept taps. The coins holder now works from hasRequest and hasEnoughDiamonds and enables itself on !hasRequest && hasEnoughDiamonds. I'll move the money holder to the same vocabulary. For enabled state I'll read product.withdrawAvailable rather than inline the two conditions as the coins holder does. That keeps the withdraw rule in one place on the model, where other screens can reuse it. It does rely on the model defining it as no pending request plus enough diamonds, so I need to confirm that in MoneyProduct. The cost string switches from formattedAmount to requestedMoneyAmount, still followed by the currency, so a pending request shows the amount actually asked for.

Title precedence stays as it is: hasRequest is checked before !hasEnoughDiamonds, so a pending request wins even when diamonds ran out. The early return for non-MoneyProduct items also stays. MoneyProduct has to expose the new properties, and any remaining uses of the old names elsewhere still need a look. Tests should cover four things. The tile is disabled when a request is pending even with enough diamonds. It is disabled when diamonds are short. It is enabled only when both conditions allow. The title and cost strings follow hasRequest first.